The verse-4 auto-play timer in chapter thirteen gets its context from the fragment through an unclear call, `k()`. It should get the fragment's context the ordinary way, so that the timer reads clearly. Its playback behaviour must stay as it is.

Today `onFinish` calls `fragment.k()` twice. The first call passes a context to `isNetworkAvailable`. The second passes one to `MediaPlayer.create` when `ChapterVersesFragment27.mediaPlayer` is null. What `k()` actually returns is unclear from its name. The sibling timers across chapters thirteen, fifteen and sixteen are getting the same treatment, so I use `fragment.getContext()` here as well. That keeps every timer consistent, and it avoids adding a local wrapper or caching a context in the timer, which could outlive the fragment.

The rest of `onFinish` stays the same. If the network check fails, nothing runs. An existing player is reused. Playback still depends on auto-play and on batchIndex being 4. One edge case: `getContext()` can return null once the fragment is detached. I should check how `isNetworkAvailable` handles a null context, since `k()` may have behaved differently there. A test should pin down the same behaviour online and offline, including when a player already exists.